Each time card carries two stacked copies of its layout, and only the newer one gets updated, so a stale copy sits in the view tree. Each card should hold a single layout that shows the current label, time and date.

Today both `TimeCard` constructors call `inflate(context, getLayoutId(), this)`, then `init()`, then `TimeCardBinding.inflate(LayoutInflater.from(context), this, true)`. That attaches the layout a second time. The binding points at the second copy, so only that one is ever refreshed. The first copy stays underneath in the `RelativeLayout`, wasting views and overlapping the live one. The tests had learned to work around this by reading `getChildAt(childCount - 1)`.

I will keep the first inflation, since `init()` runs right after it and probably relies on that content. Instead of inflating again, I will bind to what is already there with `TimeCardBinding.bind(getChildAt(0))`. This assumes `getLayoutId()` yields the layout that `TimeCardBinding` describes, and that still needs a check. The unused `LayoutInflater` import goes away.

In the time fragment test, `shown()` can then read the card's texts directly. The test should pin the fix down by asserting that `card12Hr`, `card24Hr` and `cardUtc` each have exactly one child. The recent fragment test's UTC reads can drop the last-child workaround too.